Several Robolectric test classes each carry their own private copy of the same small view helpers. One finds a text view by its label and taps it, one reads a view's text, one types into a field, one clicks and then runs the main looper, and one waits until a condition holds. Some tests even borrow such helpers from an unrelated test class, such as the COPD questionnaire test. The copies drift apart and clutter every test. The wanted outcome is one shared set of these helpers that every screen test uses, with no duplicated tree walking or casting left in the tests themselves.

The favourites test defines a private recursive `button(View, String)`. It returns the first `TextView` in a tree whose text equals the label. The test calls `performClick()` on that result directly, and reads the row title by casting `row.findViewById(R.id.tv_title)` to `TextView`. The medical records test has a near-identical `find`, and the asthma test has a `press` that checks `Button`. The measure jobs test has its own `waitFor`, `click`, `type` and `text`. The records test even reaches into `CopdQuestionnaireTest.click`. Every class has grown the same plumbing in slightly different shapes, and cross-test imports tie unrelated suites together.

The project already has a support class, `AppSupport`, used for `loggedInUser`, `next`, `server` and `until`. I gather the helpers there as static methods: a text-lookup by label under a root view, `text` for both a row and an activity by id, a `click` that also idles the main looper, and a dialog-aware `tap`. Other tests can then import them statically. For this file, the lookup replaces `button`, and `text(row, R.id.tv_title)` replaces the cast.

One edge case: the old code called `performClick()` without idling the looper, and the shared `click` probably idles afterwards. The assertions after the unfavourite tap are a database count of zero and `tv_non` being `VISIBLE`. Idling should only make those steadier, but I should confirm the adapter's removal still happens as expected. The old lookup matched any `TextView`, including buttons. The shared one should keep that, because the asthma test's `Button`-only check is narrower. The `ViewGroup` and `TextView` imports go away here. The test still checks the one saved article, its title, the URL opened, and that removing it empties the database and shows the empty view.